The group list tests are flaky. After a group is created, the groups page is rebuilt, and that rebuild replaces any page the test has already opened, such as the group chat. Tests that open the chat or its info page right after creating a group sometimes act on a screen that then disappears. They need to wait until creation has fully settled so they pass reliably.

Right now `openGroupInfo` calls `create(home, "Weekend")` and goes straight to tapping the first row of `groupsRecycler`. The only guard is a comment saying the page is made anew once the group is created. The earlier test does the same: it waits until the group's data exists in `Groups`, `ChatHistory` and `GroupsInfo`, then reads `GroupsInfo` and opens the group's chat. The data landing in the database doesn't mean the UI has caught up. `GroupListFragment.onTrigger` probably rebuilds the groups page and the create screen closes afterwards. If the test has already opened `MultiChatFragment`, that rebuild can replace it, and the later assertions fail at random.

I'll add a small helper, `created(home)`, that uses `Screens.until` to wait until no `CreateGroupFragment` is left among the activity's fragments. I'll call it in both places before the test opens anything. Waiting on a fragment state is better than adding a sleep or polling the database again, because the database is already ready before the UI race happens. This assumes the create screen closes only after the groups page has been rebuilt, which I should check against `onTrigger`. The first test should then reliably find `MultiChatFragment` still shown, and `openGroupInfo` should always tap a row on the current page.